The pick-address presenter refers to its reactive and runtime helpers through short, unclear names such as `rx.j`, `rx.c.e_2`, `rx.h.b_2` and `c.d.b.f_2`. Readers cannot tell what a call like `.a(...)` does without tracing it. The pair fields `a`/`b` and the callback method `a` hide their meaning in the same way. The presenter should refer to these types by their descriptive library names, for example `rx.Single`, `Func1`, `CompositeSubscription`, `Intrinsics` and `kotlin.Pair`. It should also use the repository's current selected-position accessor. How addresses are loaded, combined, shown and reported on error must not change.

Today `loadLocations` reads the current location from `positionRepo`. It passes 2000 as the third argument when the keyword is null and 0 otherwise. If there is no cached location, or the caller forces a refresh, it loads the location first and chains into `listDishesByPositionFilter`, so the fresh location is used. Otherwise it calls that method directly with the cached one. `fetchLocations` acts only when a current location exists. It combines the filtered listing with `listDishesByPosition` into one pair and hands both lists, plus `selectedLocation`, to `showLocations`. `search` forwards the keyword and results to `showKeywordResults`. Every error path calls `handleError(th, false)`.

None of that is the problem. The problem is that the types and methods are named `rx.j`, `rx.c.e_2`, `rx.c.b_2`, `rx.h.b_2`, `c.d_2` and `c.d.b.f_2`, with members called `a` and `b`. It is unclear which `.a(...)` is a flatMap, which is a subscribe, and which is a null check. `c.d.b.f_2.a` is used both for expression checks and for uninitialized-property failures, and `c.d.b.f_2.b` for parameter checks. I want each call to say what it is. That means `Single.flatMap`, `Single.zip`, `subscribe` with `Action1.call`, `CompositeSubscription.add`, and `Pair.getFirst` and `getSecond`. For the checks it means `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`.

I could keep the short names and add explanatory comments, or add thin wrappers. Either one leaves two vocabularies in the codebase. The sibling presenters (`TakeOutPresenterImpl`, `MainPresenterImpl`, `ApproverPresenterImpl`) are moving to the same library names at the same time, so a straight rename keeps them consistent. It is a one-for-one substitution. I keep the casts, the anonymous classes and their structure as they are, so the control flow is easy to compare against what it was.

The one non-mechanical point is `getSelectedPosition()` becoming `getSelectedPosition2()` on `PositionRepository`. `TakeOutPresenterImpl` uses the same name, but I still need to confirm the repository exposes that accessor and that it returns the same selected position. The `Position` type passed to `listDishesByPositionFilter` depends on it. `ListPairCombiner.INSTANCE` must also be usable as a `Func2` yielding a `kotlin.Pair`. The view's `getSubscriptions()` must return a `CompositeSubscription`. Both need a look.

Edge cases stay as they are. An uninitialized `positionRepo` or `takeOutRepo` still fails with the same property name as the message, and the check strings such as "mvpView", "it.first" and "keyword" are unchanged. In the refresh branch, the selected position is still read inside the flatMap callback, when the location arrives. In `showLocations`, `selectedLocation` is still read when the results land. With no current location, `fetchLocations` still subscribes to nothing.

A test should pin the behaviour that the renaming must not disturb. `search("x")` should call the filter with 0 and "x", and a refresh through `fetchLocations` should call it with 2000 and null. When no cached location exists, or a refresh is forced, the listing should use the freshly loaded location. The test should also check the selected position current at arrival time. `showLocations` should receive both lists in order. Failures from either source should reach `handleError` with `false`. Finally, a missing repo should raise the uninitialized-property error naming that field.